The configuration editor misbehaves in several small ways. If the atmospheric-pressure card or channel field holds non-numeric text, leaving it throws an uncaught exception instead of being ignored. When a serial port's mode list is filled with only two choices, the mode that is actually stored is not preselected, so the combo box always shows the first entry. The third row of the per-channel image table is never reset when defaults are loaded. An XML save that fails is silently dropped and the form closes anyway. The user should be told about the failure, and the form should stay open.

Four separate faults get fixed here. In the focus-lost handler for jTextFieldC8legkori_nyomas_kartya and its channel field, the code calls Integer.parseInt on both texts and passes the results to k_jel.Jel_forras_v. A blank or non-numeric entry throws NumberFormatException out of the event handler. I will wrap just that call in a try and swallow the exception, so nothing gets registered for bad input. That fits what Focus_lost_int already seems to gate. C1flag is reset afterward either way.

In the switch that fills jComboBoxC1mod, the two-item case adds both entries and stops, so index 0 always stays selected. I will compare ser_mode[com_index] with Integer.parseInt(mod_value[1]) and select index 1 when they match. I assume mod_value[1] is always numeric, as the existing mapping implies. The other cases probably need the same check, so I should look at them too.

In the default-initialisation loop, aszk_kep[i][0][j] and aszk_kep[i][1][j] are set to "0" for each j below 13, but [i][2][j] is not. That leaves nulls, which probably break later String handling. I will add the third row.

In Save_check, both TransformerConfigurationException and TransformerException are caught and ignored, and then alt_form_open(0) runs as if the save had worked. I will add a small helper that shows UzenetAblak with the "xml_fájl_hiba!" text from Main.szovegek and returns 2. Both catches return its result, so alt_form_open is skipped. That resource key needs to exist in the bundle. I also need to check that callers treat 2 as "do not close", not as some other answer.

Tests should confirm four things. Non-numeric pressure input no longer throws. The stored mode 1 shows as selected. aszk_kep[i][2] holds "0" after defaults. A forced transform failure shows the message and leaves the form open.